The chat screens repeat boilerplate. Each time they cancel their pending Volley uploads they build an anonymous filter that matches requests tagged with the activity. AnonymousChat's teardown also checks the call socket for null before it disconnects. The goal is simpler, shared cleanup with the same behaviour: cancel this screen's requests, and disconnect safely even when no socket exists.

In AnonymousChat, both the cancel button of the sending dialog and the cleanup path for an open sendingDialog pass requestQueue.cancelAll an anonymous RequestQueue.RequestFilter. That filter compares request.getTag() to AnonymousChat.this by identity. Volley's cancelAll(Object tag) overload does this same tag match, so passing AnonymousChat.this directly gives the same result. It only matters that the uploads are tagged with the activity instance itself, which the filter already assumes. Probably I should confirm where the requests are built. PrivateChatActivity has the same pattern, so I am changing it too. There I am also folding the repeated "no chatSocket → go to MainActivity and finish" block into one helper.

For onDestroy, the caller currently guards with CallManager.getInstance().socket != null before it calls disconnect(). Putting that null check inside CallManager.disconnect() makes every caller safe and removes the need for callers to reach into the socket field. The order stays the same: setRoomId(0), then disconnect, then super.onDestroy(). A test should check two things. First, cancelling the dialog drops only the requests tagged with this activity. Second, destroying the activity without a socket does not throw.